Several tests in FormulaEngineTest check that a boolean formula evaluates true through the syntax tree, and each repeats the same steps: build a JetRptFormula with CONTAINER, parse it with a FormulatoJava named "R" and no output stream, evaluate the tree, and cast the result to a DbBit to read its value. The repetition buries what each test is about, which is the formula text and the expected truth. I want these tests reduced to one readable assertion each, with unchanged behaviour, so that adding more tree-evaluation cases stays cheap.

Today booleanArraySubRangeThroughTheTree, currencyEqualityIgnoresScaleThroughTheTree and currencyDivisionKeepsItsFractionThroughTheTree each do the same four steps inline. They construct a JetRptFormula from a name, a formula text and CONTAINER. They call parseFormula with new FormulatoJava("R", null). They call getSyntaxTree().evaluate() and cast the result to jet.connect.DbBit. Finally they assert that its value field is true. Only the name and the text differ between them. The assertion wraps a long cast expression, so the formula, which is the real subject, is hard to pick out.

I'll add a private static helper in the test class. It takes the name and the text, does the construct, parse, evaluate and cast steps, and returns the boolean value. It declares throws Exception, as the tests already do. Each test then becomes assertTrue on one call with its name and formula. The currency tests keep their explanatory comments above that call. I'm returning a plain boolean and not the DbBit or the tree. All three callers only need truth, and a boolean keeps the call sites shortest. A test that needs something else can still build the formula inline. I'm also not folding this into the existing generate helper. That one writes Java source to a stream through a named FormulatoJava. Tree evaluation passes a null stream and never generates a class, so merging the two would muddle both.

The helper must keep the same FormulatoJava("R", null) argument and CONTAINER. Otherwise parsing or evaluation context could shift. The cast stays exactly as it is, so a non-boolean result still fails with a ClassCastException, as it does now. The formula names passed in stay the same ones each test used.

No production code changes. The tests themselves pin the behaviour. The three formulas and their expected truth are preserved verbatim, so if they pass before and after, the refactor has not altered what is checked. Any future boolean tree test can reuse the helper.